The album-cover auto-find service is hard to read because its names do not match what they hold. The variable that holds the chosen cover image URL from the Last.fm-style XML is called a domain name. The helper that writes cover art into the tags is named as if it takes a URL, though it takes an internal file name. Its file variable is called "external" although the file is internal. Album and artist strings also get a needless string conversion. I want names that say what the values are, with cover lookup and saving behaving exactly as before.

In retrieveAlbums, the code reads the album and artist from the Song, builds a lookup URL, parses the XML reply and gathers every "image" element. It makes up to three passes over that list, for sizes large, then medium, then extralarge. Within a pass there is no break, so the last matching element wins. The value it picks is a full image URL, yet it lives in a variable called domainName. That value goes to StorageHelper.saveImageToInternalStorage with fileName. On success, saveAlbumArtFromUrl is called. That method gets fileName under the parameter name fileUrl, opens it through StorageHelper.createInternalFile into a variable called external_file, and writes the tag only if the file is non-empty. Its own doc comment has to warn that fileUrl is not a URL.

So the problem is naming, not logic. A reader following domainName expects a host, and a reader seeing saveAlbumArtFromUrl expects a download. The comment exists only to correct the wrong name. I will rename domainName to imageUrl, the method to saveAlbumArtFromFile, its parameter to fileName, and external_file to internalFile. I will rewrite the doc comment and the null-URL note so they use the new names and no longer need the caveat. I considered only fixing the comments, but the code already explains its own misleading names in prose, and that is exactly the sign the names are wrong. Renaming removes the need for the caveat.

I am also dropping the toString() calls on song.getAlbum() and song.getArtist(). I believe these return strings, which would make the call redundant. I still need to confirm the return types on Song. One edge to keep in mind: if either getter can return null, toString() currently throws right there, and without it the null flows into the URL encoding step instead. The outer try probably catches either failure. I want to check that the encoding step does not now produce a different request for a missing album.

Nothing outside this file should need to change. saveAlbumArtFromUrl is private, so its only callers are in this class, and I should search the class to be sure every call uses the new name. The calls into StorageHelper and Id3Helper keep the same arguments in the same order. The size-preference loops, the Log.d output, the song != null check, the non-empty-file condition and the setting of foundSomeArt are all left exactly as they are.

Since behaviour is meant to be unchanged, a test should pin the selection and saving logic rather than the names. Given XML with several image sizes, large should win over medium and extralarge. When large appears more than once, the last one should win. Medium should be used only when large is absent, and extralarge only when both are absent. When no size matches, the URL passed to storage should be null. Art should be written to the tag, and foundSomeArt set, only when the stored internal file has non-zero length.